The static helpers that the WCPoints Builder uses to reach the message's private list mutators are named access$4300 through access$4800. These names say nothing about what each helper does. A reader has to open the body to find out whether a call sets or adds a group point, or whether it takes a value or a builder. The class comment also refers to them only as "the static access$ methods". I want these helpers, and the Builder's calls to them, to carry names that say what they do, with no change in behavior. The same cleanup is happening across the other protobuf message classes.

WCPoints keeps a single repeated field, groupPoints_, and its mutators are private. The Builder cannot call them directly. It goes through six static package-level helpers that take the message instance and forward to setGroupPoints or addGroupPoints, with or without an index, and with either a GroupPoint value or a GroupPoint.Builder. The Builder methods setGroupPoints and the two addGroupPoints overloads call copyOnWrite first and then one of these helpers on the instance. The helpers work fine. The only problem is their names: numbered access$ identifiers that are unclear and that force the reader to look up each body.

I'll name each helper after the mutator it wraps and the direction of the operation. The two set helpers become setGroupPointsOf and the four add helpers become addGroupPointsTo. The other message classes in this pass use the same pattern, for example setAdvControlOf, setMatchesOf/addMatchesTo and setLeagueOf, so WCPoints will read like its neighbors. I considered giving each helper a distinct name that spells out its arguments, such as addGroupPointsAtIndexFromBuilder. Java overloading already tells the variants apart by parameter list, and the signatures are distinct, so this is not needed. The (points, index, value) and (points, index, builderForValue) overloads differ by GroupPoint versus GroupPoint.Builder. The no-index add overloads differ in the same way. None of the set/add pairs clash, because the two names are different.

Overload resolution is the one thing to check. Each Builder call passes a statically typed GroupPoint or GroupPoint.Builder, so every call still binds to the helper it bound to before. A null literal passed straight to a helper would be ambiguous now. The Builder only passes typed parameters, so that case does not come up. The helpers stay static with the same parameters and bodies. Only their names change.

The Builder's three calls, to what were access$4300, access$4500 and access$4700, need to switch to the new names. The class comment describing how the Builder reaches the mutators should name setGroupPointsOf and addGroupPointsTo instead of "the static access$ methods". The helpers that set from a builder, or that add at an index, seem to have no Builder caller among the methods I'm touching. Something else may call them, so before I finish I should search the whole project for any remaining access$43xx–access$48xx reference on WCPoints. Other classes have their own access$ numbers, and those are handled separately.

A test should pin down that nothing changed in behavior. It should build a WCPoints through the Builder, set at an index, add a value, and add from a GroupPoint.Builder. It then checks that the list holds the expected contents in order. It also checks that the message round-trips through serialization and parsing. A builder made from a parsed, frozen instance should still copy before it mutates, and the original message should stay unchanged.